In the moment list and the moment detail, the avatar frame drawn around an author's avatar is taken from whichever decoration config the user happens to have listed first. For users who also own a moment background, that background's config can end up used as the frame. Each author should show their actual avatar frame, and nothing when they have none.

Right now MomentListFragment resolves each row's decoration, before the rows are appended, from configType2ConfigInfoMap.entries.firstOrNull(). The detail binder does the same and passes that value to getAvatarFrame. The map is keyed by decoration type, so "first entry" depends on insertion order. A user with both a moment background and a frame can get the background's config value parsed as the frame. The fix is to look the entry up by key, using DecorType.AVATAR_FRAME.value.toString(), since the keys are the type values as strings. I'm using the enum rather than a literal so the list and the detail read the same key. A missing key still returns early, so users without a frame keep no decoration, as before.

The fragment needs the DecorType import, and MomentDetailItemViewBinder needs the identical lookup. Any other place that reads this map might have the same first-entry habit and still needs a look. For a test, I'll bind a detail row whose author map holds MOMENT_BG first and AVATAR_FRAME second, capture the configValue handed to getAvatarFrame, and check that it is the frame's JSON.